In the input dialog, tapping the eye icon to reveal the password does not put the field back into a normal text mode. The input type is left without its text class. Revealing the text should leave the field as plain, editable text, the same as when hidden, only visible.

When `viewPsd` is toggled on, the click handler calls `editor.setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Variation flags only mean something when they are combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which probably makes the editor behave like a non-text field. The hidden branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the visible branch is simply inconsistent with it. I could toggle the transformation method instead, but the handler already switches the input type in both branches. The smallest fix is to add `TYPE_CLASS_TEXT` to the visible branch so both states carry the text class and differ only in the variation.

A test should open the edit-name dialog, tap `view_psd` once, and assert that `editor.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pins down the exact combined value. It also catches anyone who drops the class flag again.